Tapping the switch-camera button while a photo is still being captured flips the lens in the middle of the shot. The flip should be ignored until the captured image arrives, so a shot in flight finishes on the camera it started on.

Today, when CameraController starts a shot, it builds the file name and calls refreshState(), which notes that a capture is in progress for the status line. Nothing marks the controller as busy for the whole time the shot is in flight, though. A tap on switchCameraButton right after the capture button is pressed therefore probably changes lensFacing while the image is still pending. I mean to set the busy flag to true just before takePicture, for both the RAW path and the normal path. It should stay set until the image arrives through ImageCaptureCallback or RawResultHandler. I still need to check that those handlers clear it on success and on error, or a failed shot would lock the flip button for good. I also need to confirm that the flip and lens-change handlers already honour busy.

The test pins down the main case on the host, where the camera's image never arrives. It sets the capture mode to PHOTO, clicks the capture button, then clicks switch-camera and idles several times. It then asserts that the controller's lensFacing is still LENS_FACING_BACK. This shows the flip is held off while the shot is pending and is not just delayed by one idle pass.